TransferCauseView lives in the xcurrency plus order UI package, but the remittance feature owns it and uses it there too. It should move to the remittance feature's order UI package, so both feature areas can share it and it sits with the code that owns it.

Right now this class and several others in the xcurrency plus order area import TransferCauseView from com.velreria.xcurrency.plus.order.ui, next to CurrencyPairMoneyMessage, OrderTitleMessageView and PayMessageView. The view itself moves to com.velreria.xtransfer.feature.remittance.order.ui. So every reference has to point at the new package. That includes the view-binding helpers that call findRequiredViewAsType for fields typed as TransferCauseView, and the confirm-order screen.

I'm only changing the import, not adding a wrapper or keeping an alias in the old package. That keeps one canonical type. The sibling views stay where they are, and their imports stay unchanged. Some things still need a look: XML layouts that name the view by its fully qualified class, reflection or ProGuard rules that mention the old path, and whether this module's build depends on the remittance module. A build that compiles and inflates the order detail and confirm-order layouts should confirm that the binding still resolves.